The city picker and its view model identify row kinds with bare numbers (0 to 3) spread across the view model, adapter and activity, so a mismatch between them would silently show the wrong layout. The POI lookup also carries a redundant cast and a forced non-null assertion that draw compiler warnings. Please make the row kinds readable and shared, and tidy the lookup without changing behaviour.

Right now the city list builder in SelectCityViewModel stamps each city with its group letter and `type = 3`. That works only because ChooseCityAdapter happens to register its city layout under 3 and the activity adds its location row with 0. Nothing ties these literals together, so I'll put named Int constants on CityBean and use them everywhere the adapter, activity and view model set or switch on a type. I'll also use the adapter's sticky-tag constants in the activity's `when`. An enum would read better, but BaseMultiItemQuickAdapter keys layouts by Int itemType, so plain Int constants fit without conversions.

In the POI handler, `result.data as Regeocode` looks redundant: the null check has already passed, and the response is probably already typed as Regeocode. That needs confirming in the API's declared type before I drop the cast and its import. `data.pois!![0]` follows an `isNullOrEmpty` check, which should smart-cast `pois`, but only if it's a stable val. If it's a var or declared in another module, the `!!` must stay.

The location string I'll inline; it keeps the "lon,lat" order. Any test should pin down that city rows still get the type the adapter maps to the city layout, the location parameter format, and that the first POI is still the one used.